In Config, two method names describe something other than what the methods do. resetCachedSizes() sets the key bindings back to the unbound marker, and fixHomePage() fills in an empty user agent. The names mislead anyone reading calls to them, including the keyboard settings form. The names should match the behaviour, with no change in how settings are reset, loaded or saved.

Right now resetCachedSizes() sets keyLeftCmd, keyRightCmd, keyNext and the other key fields to Integer.MIN_VALUE. That value is the unbound marker, and nothing about cached sizes is involved. The private fixHomePage() only replaces an empty userAgent with defaultUserAgent. The home-page check sits on its own right after that call in the load path, where homePage falls back to defaultHomePage if it does not start with "http". That makes the current name doubly confusing, because a reader expects the helper to handle the check that follows it. The field comment on the key bindings also names resetCachedSizes as the method that restores the marker. I'm renaming the methods to resetKeyBindings and fixUserAgent, leaving the bodies alone. I'm not moving the homePage check into the helper, because that would change structure for no gain, and a rename is all that is needed here.

Everything that refers to these names has to move with them: the Javadoc on the key fields, the call in resetAllParameters(), the call on the path that runs on both reset and load, and the public call in KeyboardSettingsForm after keyboardMode changes. I should still search the project for any other callers of resetCachedSizes. Behaviour is unchanged, so a test only needs to confirm two things. After resetKeyBindings() the key fields equal Integer.MIN_VALUE. An empty userAgent still ends up as defaultUserAgent after loading.